When a Solr response lacks a QTime field, SolrResult returns a null result list even if the docs are present. Callers must then null-check. Such a response should still have its docs read. An empty docs array should give an empty list, not null.

Right now SolrResult reads QTime with jNode.findValue("QTime").toString(). When the field is absent, findValue returns null, so toString throws. The catch block swallows the exception, getList is never reached, and resultList stays null. The existing test even expects that null for a response with numFound but no QTime. The missing field is incidental; it should not cost the caller the documents.

I could wrap the QTime read in an explicit null check. Switching to findPath is simpler, because it returns a missing node instead of null, so qTime ends up empty and getList still runs. The numFound handling before it stays as it is. In the test, the QTime-less response with an empty docs array should now give an empty list rather than null. The case where a doc field doesn't exist on the bean still fails the mapping and still gives null, so that assertion stays.